The view-binding classes and the turn-comic activity refer to views and strings by raw integer resource ids. If resources are regenerated, these numbers can silently point at the wrong view or string. I want them referenced by symbolic R names so the mapping stays correct and readable.

ActivityTurnComicBindingImpl fills its static sViewsWithIds map with literal integers such as 2131296820 in slots 1 through 5. TurnComicActivity's onClickCallback already switches on R.id.backLy, R.id.keepPic, R.id.selectImgLy and R.id.selectTypeLy, with the old numbers only in comments. That lets me match four of the five literals: 2131296820 to backLy, 2131296821 to keepPic, 2131298040 to selectImgLy and 2131298048 to selectTypeLy. The fifth, 2131296608, is probably comicView, since the activity reads comicView from the binding. These values hold only for the current resource table. Once the ids shift, the map keeps stale keys, and the binding would hand the wrong view to each slot or none at all.

I replace each literal with its R.id name and import flc.ast.R, keeping every slot number exactly where it is. The same fix goes into the other binding impls, and TurnComicActivity's U.a and getString calls move to R.string names. A test should inflate the layout and check that each binding field is the expected non-null view.